The session service's accessors have changed shape, so this class no longer matches them. Some values are now read through functions, some through properties, and the app config is set through a setter. Separately, `getLanguage()` returns the session's API version instead of its language. The class should compile against the current session service and report the correct language.

Right now `BuyingReceivedImpl` uses property syntax on the session service. It reads `isDebuggable` and `storeUrl` and assigns `appConfigModel` directly. It also answers `getLanguage()` with `apiVersion`, so any caller asking for the language gets a version string. In the current session service, `isDebuggable()` and `getStoreUrl()` are probably plain functions rather than getters usable as properties. The config is set through `setAppConfigModel(...)`, and there is a `language` property. So I need to call the functions, use the setter, and read `language`. Other providers using the same service go the opposite way and turn `getMarket()`, `getAppVersion()` and similar calls into property reads. That suggests this is one reshaped API rather than a local quirk, so I follow whatever form each member now takes instead of adding wrappers.

The null handling stays as it is. Each call keeps its safe-call chain, `getLoginStatus()` still returns a nullable Boolean, and `getEnvironment()` and `getLanguage()` still fall back to an empty string. Other callers of these members probably need the same update, so that still needs a look. A test should check that `getLanguage()` returns the session's language rather than its API version, that it returns an empty string without a base application, and that `setAppConfig` passes the model through to the service.